On the "my statuses" screen, tapping any row opens playback of my statuses as a whole. It does not open the status I tapped. If I have two statuses and tap the second, I should see that one. There is a second problem. When I delete a status from its playback page and come back, the list still shows the deleted entry until the screen is rebuilt. Tapping a row should play exactly that status, and the list should drop a deleted status as soon as I return to it. Without both fixes the screen is confusing to use.

Today the item click handler in MyStatusesActivity, when nothing is selected, starts StatusPlaybackActivity.createIntent(this, JidResolver.ME, false). The position is ignored, so every row launches the same playback of all my statuses. The statuses list is also filled from ContactSettings.getStatusMessages(JidResolver.ME) only once, at the end of the setup code. Nothing reloads it after the user deletes a status from the playback page, so the deleted row stays visible.

For the tap, I want the row's own message key to travel to playback. StatusPlaybackActivity gets a new createIntent overload that takes a Message2.MessageKey. It puts the key into the extras with MessageKeyBundles.putKey and reuses the existing intent with unseenOnly false. In onCreate the activity reads the key back with MessageKeyBundles.readKey. Then PagesAdapter.getItem builds StatusPlaybackFragment.newInstance(page, key, false) when a key is present, and uses the old unseenOnly path otherwise. That fragment overload probably still needs checking, to confirm it plays only the keyed status. Passing a raw index instead would be fragile, because the list's order might not match the fragment's order.

For staleness, the obvious fix is to move the load into onResume: clear statuses, add everything from getStatusMessages again, and call adapter.notifyDataSetChanged(). An alternative is a result callback from playback, but it would only cover deletes made through that one route. Reloading on every resume is cheap for a handful of rows and also catches changes made elsewhere. One thing to watch is that adapter must already exist when onResume first runs. It should, since onCreate runs before it. Clearing first avoids duplicate rows on the second resume.

There is an edge case. If the screen is in selection mode, the click still toggles selection and does not play. A reload on resume could also leave `selected` pointing at positions that no longer match the list. That is worth a look, but it is outside this fix. The ad page path in getItem is unchanged.

The existing test has one status and clicks row 0, so it cannot tell "play this row" apart from "play everything". I'll add an older status "Sunrise" before "Sunset" and set total_count to 2. Then I click row 1 and assert that playback shows "Sunset", which depends on the list being ordered oldest first. I keep the ActivityController and pause the list before deleting, and resume it afterwards. The wait loop then stops when exactly one status remains. Finally the test asserts the adapter count is 1 and that the remaining row's status_text reads "Sunrise", which pins down both the targeting and the refresh on resume.